The chat screen's view lookups, and the same pattern across the project's dialogs and adapters, still cast every `findViewById` result by hand. Those casts are redundant noise that lint flags. The code should read without them and behave exactly as it does now.

In `ChatActivity`'s setup, `listView`, `inputEdit`, `membersText` and `memberList` are each assigned through an explicit `(ListView)`, `(EditText)` or `(TextView)` cast on `findViewById`. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the type is inferred from the assignment target, so the cast adds nothing. I am dropping it rather than wrapping the lookup in a helper because the platform method already does what a helper would. No cast is on the `setOnClickListener` call, which needs only a `View`. Runtime behaviour does not change: a wrong view type still throws `ClassCastException` at the assignment.

I probably need to check that the project's compile SDK is at least 26, or the generic signature won't exist and the build fails. The same cleanup runs through the other dialogs and adapters, including `view.findViewById` and `convertView.findViewById` calls. A successful build is the real test. A quick smoke test of the chat screen and the group member list would confirm the views still bind.